Some UI and coroutine code needs a plain rectangular background shape and access to the coroutine thread-context helpers: the no-elements marker, update and restore. It has no shared place to get them today. Expose these from RemoteScreensKt so callers can reach them without binding to internal coroutine APIs themselves.

RemoteScreensKt currently ends with the network-selection composable and holds no shared values. Other code needs a default rectangle shape, equivalent to RectangleShape, for plain backgrounds. It also needs kotlinx.coroutines.internal.ThreadContextKt's NO_THREAD_ELEMENTS marker and its updateThreadContext and restoreThreadContext functions. Those live in an internal package, so I want one forwarding point instead of calls scattered across files. The same effort adds Job.Key and the undispatched-completion helper elsewhere, so callers can probably save and restore thread context around undispatched resumes.

I add a static RectShape instance and thin pass-through methods that return and accept the same Object state the coroutine library uses. They do not wrap or reinterpret it, so a context with no thread elements behaves exactly as in the library. The forwarders still depend on internal API, so a library upgrade could break them. A test should check that update then restore leaves a ThreadContextElement's value back where it started, and that noThreadElements is the same object as the library's marker.